The setup page and the settings page both let the user choose the speed unit and the minimum recording distance. A choice made on one page does not show on the other when the user swipes across. The other page keeps showing the old unit, speed-limit range and distance, which is confusing. Each page should show what was last picked on either one.

Both pages sit in one pager and stay alive, so each one only fills its unit and distance views when it first builds its layout. The setup page reads "speed_unit" and "min_distance_record" from the default preferences. The settings page reads from its settings model. When the user switches to a page that already exists, nothing reloads it, and the old values stay. The simplest fix that keeps to the existing code is to redo that work in onResume. SettingsFragment would re-highlight the unit with modeColor, reset unitLabel and the vehicle labels, rebuild the seek bar range from the current value, and rewrite the distance button text, with index 0 showing the auto label. SetupFragment would read both preferences again and call setUnit and setDistanceInterval. setDistanceInterval currently ignores 100, so a distance of 100 m picked on the settings page would leave stale text. I have to add that case and update its doc comment.

The test should pick mph and the third distance on the setup page, then switch the pager to the settings page. It should check that the mph button is coloured with modeColor, the seek bar runs from 10 to 160, the limit label reads "50 mph" and the distance button reads "20 m". Then it should pick knot, tap the distance button twice to reach 100 m, return to the setup page, and check "knot" and "100 m". The test relies on pager switches driving onResume under Robolectric, which I still need to confirm.